In BaseTypeTopicCardTemplate, the item view builder stores the type-flag image in a variable with a meaningless name, view1. That makes the method harder to read and maintain. It should have a name that says what the image is for, with no change in behaviour.

The method inflates template_base_type_topic_card_item. It looks up the title TextView, the R.id.img ImageView and the bottom_virtual_line ImageView. It shows or hides the bottom line depending on isBottomLine, sets the title text, and passes the image to setFlagImgByType. The other locals have descriptive names (title, bottomVirtualLine), but the image is called view1. Next to the inflated root, which is named view, that is easy to confuse. The image only ever holds the type flag, so flagImg matches setFlagImgByType and reads naturally.

This is a pure rename of a local variable. I could also rename the layout id img, but other code probably uses that id, so changing it would reach beyond this method. The variable is used only for the findViewById cast and the setFlagImgByType call, so both references change together. No behaviour changes. The existing behaviour is the thing to pin down: the flag image is still set from the item's type and the click listener is still attached.